The cache actions of the EPG edit dialog (the cache-period picker and the internal/external cache buttons) no longer compile against the current dialog, settings and listener classes. They point at a listener package that has moved and at field names that no longer exist. The runnable needs to line up with those classes again so the dialog builds and its cache controls keep working.

SettingsTaskRunnable switches on an action code. Case 0 opens a LivePlayerListDialog over EpgEditDialog.CACHE_OPTIONS and scrolls to the selected row. Case 1 shows the cache picker. Case 2 turns the cache flag off, and every code other than 0, 1 or 2 turns it on. The runnable imports ItemClickListener from app.listeners, and the listener now lives in app.live, which the dialog itself imports. It also reads host.cacheState.enabled and selectedIndex and dialog.selectedPosition. On the cache-state object those names are probably externalStorage and cacheIndex now. On LivePlayerListDialog the selected row is held in type, which PostRunnable also reads when it scrolls. The fix is to rename these references, not to add aliases on the other classes, because the dialog already uses the new names.

The control flow stays as it is. The default label still sits before case 0, and any code other than 0, 1 or 2 still means "on". That matters because the dialog wires the "外置" button to code 3. Codes 2 and 3 now set the storage-location flag, which fits the internal and external labels. A test should pin down that code 2 clears externalStorage and code 3 sets it, each followed by updateButtons and syncPrefs. It should also check that code 0 opens the list at cacheIndex and scrolls to dialog.type when there is no decor view.